ApkDetailsManager returns an empty APK size map through the cryptic `dra.a` field, both when there are no APKs to transfer and when no apps are selected. Readers cannot tell this is the shared empty immutable map. It should use the readable name, consistent with the rest of the codebase.

When `getApkFiles(controller)` is empty, the code logs "No apks present for transferring" and sets `apkBackupSizes` to `dra.a`. When `selectedApks` is empty, it logs "No apps fetched" and sets `apkSizeMap`, typed `dpm`, to the same field. The name `dra.a` is unclear. From how it is used, it is the empty immutable map, and `RegularImmutableMap.EMPTY` says so directly. Elsewhere, `BaseMigrateActivity` is moving to `RegularImmutableMap.EMPTY`, and other classes are replacing `drb.a` with `RegularImmutableSet.EMPTY`, so I'll use the same constant here rather than construct a new empty map. That keeps the existing shared instance and the same behavior.

This is a rename only. I need to make sure `RegularImmutableMap` is imported or reachable from this file and that it still assigns to `dpm` without a cast. Both empty branches should still return an empty map, and a simple test with no APKs and no selected apps can confirm that.